On denser screens the start screen's intro looks wrong: the logo should start 300 dp below its resting place and slide up, but it appears to start only 300 pixels below. On an xhdpi device that covers half the intended distance. The drop should look the same at every screen density.

The intro animation on the start screen probably sets the logo's starting translationY to a bare 300. Android reads that value as pixels. At mdpi, where density is 1, pixels and dp are the same, so the default test configuration never catches the problem. At xhdpi the logo should start 600 pixels down but starts only 300 down. I plan to scale the 300 by the display density of the view's resources before it becomes the start value, for example with TypedValue.applyDimension or by multiplying by getDisplayMetrics().density. I will not change the animation's duration or its end point, which should stay at the logo's resting place of zero.

The test in StartTest runs under @Config(qualifiers = "xhdpi"), so the density is 2. It pauses ShadowChoreographer so the animation hardly moves, launches the screen and idles the main looper for 20 ms. It then expects logo.getTranslationY() to be about 600, within 6, to allow for a little progress. It unpauses the choreographer at the end so later tests are not affected.